The privacy-consent flag goes by a misleading name. `QlBridgeSDK.agreePrivacy` records the user's privacy consent, but the code reads and writes it as a "role check". Callers such as `NetworkUtils.getNetworkType` end up gating on something that looks like a game-role check. I want the consent state named for what it is, so its meaning is clear. Existing installs must keep their stored consent.

Right now `getNetworkType` returns "unknown" unless `SdkGlobals.isRoleCheckPassed()` is true. Its doc comment also calls this a role check. But the value behind it is set only by `QlBridgeSDK.agreePrivacy`, through `LocalStore.setRoleCheckPassed`, and `LocalStore`'s own comment says it is the user's privacy consent. The behaviour is correct and only the naming is wrong. I rename the chain to `isPrivacyAgreed` / `setPrivacyAgreed` and update the comments in `getNetworkType` and `QlBridgeSDK`. I don't add a new flag next to the old one, because a second source of truth would invite drift.

The important edge case is stored data. I rename the constant to `KEY_PRIVACY_AGREED`, but its string value stays "role_check_passed". That way, users who already consented are not silently reset to not agreed, which would make `getNetworkType` start returning "unknown". Since I'm touching this method, I also rename `mTelephonyManager` to `telephonyManager`, because it is a local and not a field. I tidy a few similar names elsewhere too, like `payParms` and `cotext`. Every other caller of the old methods still needs a look so it compiles against the new names. A test should show two things. First, a preference saved under "role_check_passed" still reads as agreed. Second, `getNetworkType` returns "unknown" before `agreePrivacy` is called.